The mini app sheet's measuring views reference display helpers in ways that do not match the shared display utilities. They import display helpers from packages that do not resolve and use a range helper whose meaning is unclear. They also read screen size, readiness, small-screen state and status bar height as properties, which does not match the display utilities they call. The content offset view also asks the bar class for the action bar height. I want these views to compile against the shared display utilities with their layout unchanged: on tablets the width is exactly 80% of the smaller screen side, and the content height rules stay as they are.

ContentOffsetView measures the sheet's content. In landscape on a phone, the top offset is the height divided by 3.5. Otherwise it is two fifths of the height, with integer division done first. On a tablet that is not ready and not a small screen, it forces an exact width of 80% of a size taken from the screen dimensions through RangeUtils.coerce. Its height depends on the owner's flags: fullscreen or no action bar, whether the status bar is included, the extra height in dp, and the bottom inset. The non-fullscreen branch also subtracts the action bar height. The file has several mismatches at once: the bare display imports, RangeUtils, property-style access to DisplayUtils, and ActionBarBase.getActionBarHeight.

I switch the imports to app.display and drop the imports that are no longer needed. DisplayUtils is called through its functions: getScreenSize(), isReady(), isSmallScreen(), getStatusBarHeight(), and getActionBarHeight(context). The bar's height then comes from the same utility the bar measures itself with, which keeps the two in step. For the tablet size I could keep a range helper, but it is unclear what coerce with two arguments returns. ProgressIndicatorView already documents and uses the smaller screen dimension through Math.min. So I write x.coerceAtMost(y), which is that minimum, and needs no extra import. ActionBarView, TitleTextView and ScaledWidthView carry the same tablet block and need the same edit so the bar, title and content stay aligned. ProgressIndicatorView only needs the function-style calls.

The arithmetic must not drift. The status bar term is subtracted, the extra dp is added, and the bottom inset is taken off the result of the whole if/else, not just one branch. A test should pin down a few cases. A tablet screen of 1600 by 2560 should give an exact width of 1280. A landscape phone height of 700 should give 200, and a height of 999 should give 398. It should also check the two height branches with the status bar and the bottom inset toggled.